When login fails with a non-200 response other than 401, the login result is published twice: first "-3", then "-4" straight after. Observers act on a failure code that is immediately overwritten. Each failure should produce exactly one result: "-3" for non-401 errors, "-4" for 401. The cleanup after a failed login should also match the cleanup done on logout.

In the non-200 branch of the login callback, `exeLoginRes` gets "-3" when the code is not 401. Then `super.onResponse` runs, and then "-4" is set unconditionally. A 401 therefore yields only "-4", but every other error yields "-3" followed by "-4". The UI ends up seeing both values, and the last one wins. This is the same double-publish pattern as in the friend and account view models, where one result is emitted more than once. I want one `setValue` per outcome, so I'll choose the value with a conditional on `response.code() != 401`. I'll set it after `super.onResponse`, so the existing order relative to the base handling stays as it is.

Both failure paths, the null body and the non-200 response, currently call `LoginManager.clearLoginData(false)`. I'm switching both to `clearCacheDataForLogout(false)` so that a failed login clears state the way logout does. What that method covers beyond login data still needs a look.

A test should check that a 500 emits exactly one "-3" and a 401 exactly one "-4". It should also check that a null body still emits "-2" and that both paths invoke the logout cleanup.